Miniature mode has no coverage for what happens when the user leaves it for Night, takes a night photo, and then picks Miniature again. A photo taken after that return may differ from the first one: the band may no longer be sharp, the rest may not be blurred, the brightness may change, or dragging on the preview may stop moving the band. The existing drag test also checks the band too soon after a drag. We want tests showing that each return to Miniature behaves like the first visit, and that drag checks wait for the preview to settle.

The existing drag test drags on the miniature area and then takes a photo right away to see where the band sits, with a tolerance of 0.06. The drag's effect reaches the photo only after the preview renders again. Without a wait, the check probably races the renderer. The fix is to call PhotoCaptureTest.awaitPreview twice after each drag, the same pattern the tests use after choosing a mode. I wait for two frames rather than one because the first frame may already have been in flight when the drag landed.

The new concern is switching modes. Miniature holds its own GL view and a band position. Going to Night and taking a photo is a real switch that allocates and releases capture state. When Miniature is chosen again, any leftover from the night pass could leak into the miniature pipeline, such as exposure, a stale texture, or a lost touch listener on GLMiniatureView. I want a test that goes through the switch twice, because a bug in teardown often shows up only on the second round.

The test starts the camera and sets the chequer scene. It chooses Miniature, waits for two frames, and takes the first photo. It runs band on that photo, which asserts a narrow sharp band with blur an eighth away, and keeps the photo for comparison. Then it loops over the targets 0.25 and 0.6. In each round it chooses Night and clears broadcast intents so the next picture counts as new. It presses the shutter and waits for PhotoCaptureTest.newPicture. Then it chooses Miniature again, waits two frames, takes a photo, and checks the band. It compares brightness to the first photo within 8. Last, it drags on GLMiniatureView to the target, waits, and asserts the band lands within 0.06 of the target. The order of the targets matters. The drag to 0.25 in the first round means the second round starts from a moved band, so the test also covers whether a returning Miniature shows a sensible band after a drag.

For brightness I add a small helper that returns the mean green channel, sampled every fourth pixel in each direction. The divisor uses a ceiling division to match how many samples are taken. Green is enough to tell an over- or underexposed pipeline apart on a grey chequer. The test is configured with its own instrumentedPackages entry, like its neighbours probably are. No production code changes here. If the test fails, the next step is to look at how Miniature rebuilds its state on re-entry.